The map banner polaroid cell doesn't resize the address text correctly when its data changes. After the first resize, the address keeps the width it was given earlier, so a new, longer or shorter address gets laid out at the stale width. The resize should measure the fresh text each time.

Right now notifyDataSetChanged in WMapBannerPolaroidCell only sets isDataChanged to true. The real resize waits for the next pre draw (the class implements a ViewTree listener), after the address text is laid out. The problem is that the pre-draw pass probably fixes mAddress's layout width to some computed value. After that, the next layout measures the new text against that fixed width, not its natural size, so the resize works from a stale measurement.

My fix is to reset mAddress's LinearLayout.LayoutParams width to WRAP_CONTENT inside notifyDataSetChanged and call setLayoutParams, which also requests a layout. That way the text is measured at its natural width before the pre-draw logic runs. Doing it here, not in the pre-draw callback, keeps the callback from undoing its own work each frame. mAddress may still be null if data changes before the views are bound, so I guard for that. I'm assuming its params are LinearLayout params, which the cast needs. A test should change the address from a long string to a short one and back, and check the width follows the text each time.